UriParamUtils still calls the parse-or-zero helpers through StringUtils2. Its neighbours now use consolidated, clearer utility names, so this class should call the same helpers by their new name. Nothing else changes: rp wins when positive, otherwise rs scales screen height.

The height logic reads "rp" from the URI with a default of "0" and parses it with parseIntOrZero. If the result is positive, it returns it. Otherwise it reads "rs" and parses it with parseDoubleOrZero. If that is positive, it multiplies by MobileUtil.getScreenHeight() and casts to int, truncating toward zero. Both helpers currently live on StringUtils2. The same cleanup is renaming helpers in other places, for example BufferSizes.sizeFor becomes ByteSizeUtils.normalizeSize and decodeResourceArgb becomes decodeResource. These parse helpers now belong on StringFormatUtils.

I only swap the owning class at the two call sites and keep the method names, arguments and branch order. I need to check that StringFormatUtils really has both methods with the same zero-on-failure behaviour. I also need to update the import, or remove it if nothing else uses StringUtils2, and search the project for other StringUtils2 callers. A test should pin down that ?rp=30 gives 30, that rs=0.5 on a 1920-high screen gives 960, and that malformed or non-positive values fall through as before.